SlidingTabLayout holds on to the ViewPager passed to setViewPager in a field that nothing reads. That unused reference adds clutter and keeps the pager reachable from the tab layout without any benefit. Tab syncing and click behaviour should stay exactly as they are.

SlidingTabLayout keeps a private nullable viewPager field, which setViewPager assigns right after clearing the strip's views. Within this class the field appears to be write-only: the page-change listener added in setViewPager reaches the pager through the pager parameter, and the forwarding goes through pageChangeListener. I still need to check the rest of the file, such as any tab click handler or scroll-to-tab helper. If one of those reads viewPager, it should instead capture pager from setViewPager's scope, not keep the field.

Once I've confirmed there are no readers, I'll delete the declaration and the assignment. I'd rather do that than leave the field in place "for later", because a dead mutable reference implies state that doesn't exist. Behaviour shouldn't change. A quick test would bind a pager, scroll and select pages, click tabs, and check that the indicator and the forwarded listener callbacks still fire as before.